Tag handler instances in the effort and statistics code can be reused for more than one invocation, as containers do when they pool tags, and they carry state over. A reused TrackSpentEffort keeps results from its previous use. A reused GetStatisticsImage piles tasks and notes from earlier versions into new charts. Progress points also count notes dated after the point being drawn. Each use should start clean, and each point should reflect only its own date.

Right now TrackSpentEffort.doStartTag never clears `values`, so a second use of the same instance can iterate over the previous search's rows instead of running the new one. GetStatisticsImage builds up `tasks`, `tasksht`, `taskHistory`, `allNotes` and `theImage` as fields, and nothing resets them between runs. Asking for a second version with no tasks would then probably reuse the first version's data instead of reporting the error. Separately, the loop that gathers each task's notes compares the note's add date against `today`. It should compare against `curDate`, which is probably the date of the point being computed, so that a progress point only counts notes up to that date. The same kind of leak exists in ListColumns and GetColumnInformation, where a `page` taken from the request gets written into the field and then sticks. A local copy fixes those.

I reset the state at the start of each tag run, in doStartTag for TrackSpentEffort and just after clearError in GetStatisticsImage. I don't put it in release(), because the container may never call release() between pooled uses. The tests reuse one instance on purpose. For TrackSpentEffort, a second search by category must return "Design". For GetStatisticsImage, adding a task and a dated note must give progress values of 25, 25, 62, 62, 55. Then a new version with no tasks must set the "There is no data available according to which to calculate statistics" error.